EditFilterActivity should switch to the base activity's property-style fragment accessor. It must still keep the fragment it installs in onCreate and send back presses to that EditFilterFragment's handleBack instead of closing. That routing is what lets the filter editor keep handling back itself.

Right now onCreate builds the fragment with createFragment, replaces it into R.id.fragmentContainer, commits, and then records it through setFragment. onBackPressed reads it back with getFragment(), casts it to EditFilterFragment and calls handleBack. I want both sites to use the `fragment` property on SingleFragmentActivity instead of the getter and setter methods. Property access reads as idiomatic Kotlin and probably matches how the base class is moving. Whether the explicit setFragment and getFragment calls would stop resolving depends on how SingleFragmentActivity declares that member, and I still need to check that.

In onCreate there is a local `val fragment` that shadows the member, so the assignment has to be written as `this.fragment = fragment`. Otherwise it would try to reassign the local. The cast in onBackPressed stays as it is, because createFragment always returns an EditFilterFragment. The new BackHandler interface has a handleBack that returns Boolean. I still need to check how EditFilterFragment's handleBack relates to it, and whether other SingleFragmentActivity subclasses need the same switch. A test should show two things: after creation, the activity's fragment is the one that was committed, and pressing back calls EditFilterFragment.handleBack instead of finishing the activity.